Several parameters and locals in the Android plugin code have misleading names. One is a method parameter in ScreenRecording named like a member field (mCurrentVideoFile). The others are a video file called imageFile, a misspelled indextId, and notification arguments whose names don't match their real role. Rename them so readers aren't misled, with no behaviour change.

In ScreenRecording, addVideoToGallery takes a File parameter named mCurrentVideoFile. The m prefix is this codebase's convention for member fields, so inside the method it reads as if the code were touching service state. It only uses the argument, opening a FileInputStream on it to copy into the MediaStore uri. I'm renaming it to videoFile, matching the plain displayName beside it. I'm not removing the parameter in favour of a field, because that would change the public signature's meaning and its callers. The method may also be called from elsewhere, including the Unity side, so I keep the signature's types and order as they are.

The same cleanup covers the related names. ShareUtils.shareVideo gets videoFile in place of imageFile. LocalyticsPlugin.setCustomDimension gets index in place of indextId. Utilities.getNotificationPendingIntent gets appLaunchType and requestCode, and its doc comment is updated to match. No behaviour changes, so existing recording, share and notification flows should behave as before. A compile is the main check.